One statement field on the search history DAO is called `clearStatement`. Every other statement field says what it acts on, such as `clearWatchHistoryStatement` or `deleteContinueWatchingStatement`. Because `clearStatement` does not, readers of the DAO, of the transaction callable and of any code that mirrors the DAO's field names cannot easily tell which table it clears. The field should be renamed so that its name says it clears search history. Behaviour must stay exactly the same.

Right now `SearchHistoryDao` holds five statement fields: `deleteQueryStatement`, `clearStatement`, `deleteContinueWatchingStatement` and `clearWatchHistoryStatement` are `StatementAdapter` instances numbered 2 to 5, and `insertAdapter` is an `EntityInsertAdapter` numbered 1. `TransactionCallable` uses `owner.clearWatchHistoryStatement` when kind is 0 and `owner.clearStatement` for any other kind. `clearStatement` is the only "clear" field that does not name its target. That sits badly next to `clearWatchHistoryStatement`, and a reader could take it to clear everything. Given the DAO it lives in, I am naming it `clearSearchHistoryStatement`. I am not adding a comment or merging the two clear paths, because the other fields already follow a clear-what naming pattern, and a plain rename fits that pattern without touching logic.

This file sets fields with the same names to arrays of drawable resource ids, so it has to use the new name as well. The array contents and order stay the same, and so does the `StatementAdapter` number 3 in the DAO. Besides this file, I need to change the DAO field declaration, its constructor, both comments that mention the field, and the default branch of `TransactionCallable`. After that I still need to search the project for any remaining reads of `clearStatement`, including reflective or string-based ones, since the compiler will not catch those. There is nothing new to test beyond confirming that the build succeeds. Any existing check of the non-zero kind path in `TransactionCallable` should still find it using the adapter numbered 3.